Leaving the noise meter screen leaves a background thread parked forever. The microphone recorder can also be released from the UI thread while that thread is still reading from it. Opening the screen while another app holds the microphone crashes it, because recording is started on a recorder that never initialised. The screen should cope with a busy microphone without crashing. Once the user leaves, the recording thread should finish and the recorder should be released exactly once, with no race against an in-progress read.

Today the recording thread's run() prepares a looper, builds an AudioRecord and calls startRecording without checking its state. If the microphone is busy, the recorder stays uninitialised and startRecording throws. When the read loop ends, the thread stops the recorder and calls Looper.loop() on a looper nobody quits, so the thread never ends. Meanwhile onDetach interrupts the thread and may call ar.release() from the UI thread while the worker can still be inside a read. Only after that does it clear isRun, a plain field the worker may not promptly see.

I want the worker to own the recorder for its whole life. In run(), if the state is not STATE_INITIALIZED straight after construction, I release the recorder and return before startRecording. After the loop, the existing guarded stop() stays. Then the thread releases the recorder and calls quitSafely on its own looper before Looper.loop(). That loop delivers what is already queued, returns, and lets the thread end. I prefer this to having onDetach join the worker, because joining would block the UI thread. In onDetach I clear isRun before the interrupt and make the field volatile, so the worker's loop sees the stop. Clearing it first also keeps onDetach's own release branch from running, so the recorder is released once, on the worker thread.

Edge cases are detaching during the interruptible sleep, which the existing catch absorbs, and the early-return path, which never sets isRun. A test should pin down three things. Opening the screen with a busy microphone does not crash. After detach the thread terminates. The recorder is released once and never touched afterwards.